Each persistence conversion strategy that needs one fixed XML element name currently overrides getClassAliases to return a one-entry map. That boilerplate is repeated across many strategies. Declaring the element name should be simpler and in one place, so each strategy stays short and consistent.

Right now ProgramVariableConversionStrategy calls super(ProgramVariable.class). It then overrides getClassAliases(boolean forMarshalling) to return Collections.singletonMap("ProgramVariable", ProgramVariable.class). The same pattern shows up in the Pose6d, TCPSettings, Immi and expression-node strategies, each with its own alias string. Every copy ignores the forMarshalling flag and maps one name to the strategy's own class. So the alias is really a fixed property of the strategy, and I can pass it to the ConversionStrategyTemplate constructor beside the class.

I plan for the template to take the alias string and build that single-entry map itself in its own getClassAliases. Each subclass then just passes its name, e.g. "ProgramVariable", and the override goes away along with the now-unused Collections import. Map is still imported in this file, and I should check whether it is still used. Strategies with several aliases or direction-dependent aliases can keep overriding. The one-argument constructor probably needs to stay for those. A test should confirm each converted strategy still reports the same alias-to-class map, so XML written and read under names like "Euromap67" or "TCPs" is unchanged.